The bank details binding lets callers set a mutual-fund bank details Result but gives no way to read it back. Code holding the binding has to keep its own copy. Callers should be able to get the currently bound bank details from the binding, or null if none is bound yet.

Today BankDetailsBinding2 only declares the abstract setBankDetails(Result), and the subclass decides how the value reaches the views. The base class keeps no copy of it, so there is nothing to return. Sibling bindings are getting matching work: a nullable getter over a protected field, and bindable Boolean flags. I follow that pattern. I add a protected @Bindable Result field and a concrete @Nullable getBankDetails(), rather than an abstract getter that every subclass would have to implement. The getter must be nullable because the value stays null until something is set.

The field I'm naming mBankAccount does not match the variable name bankDetails. So I still need to check that the subclass's setBankDetails actually assigns this field; if it doesn't, the getter will always return null. The BankDetailsModel import is unused here. A test should show that the getter returns null before any set and returns the same Result instance after setBankDetails.